GroupList, the message that holds Group entries in the order they are added or parsed, is built on a base class and helpers whose names (com.google.a.a.f, b_2, c, and methods called a and b) say nothing about what they do. That makes the parsing, size and writing code hard to read and maintain. I want GroupList to sit on the standard protobuf micro runtime with its usual readable method names. The wire format, group ordering, unknown-field handling and size caching should stay exactly as they are. The sibling list and preferences messages are being moved the same way.

Right now GroupList extends com.google.a.a.f and overrides four methods. a() returns the cached size and computes it through b() when sizeCache is negative. a(b_2) is the parse loop: it reads tags, turns each tag 10 into a Group through a nested read, and swaps the immutable empty list for an ArrayList before the first add. a(c) writes every group as field 1, and b() adds up the per-group message sizes and stores the total in sizeCache. The logic is fine. The problem is that the names are unclear, so anyone reading it has to guess which call reads a tag, which skips a field and which computes a size.

Each of these maps one to one onto MessageMicro: getCachedSize, mergeFrom(CodedInputStreamMicro), writeTo(CodedOutputStreamMicro) and getSerializedSize, with readTag, skipField, readMessage, writeMessage and computeMessageSize as the helpers. I am keeping the bodies as they are, including the do/while that sets the tag to 0 when skipField rejects it so the loop ends, and the lazy list swap. Cleaning up that control flow would mix a behaviour risk into what should be a pure rename. BlobEntryList, IdNameList, TextPairList and AppPreferences are moving the same way. Group itself probably also has to become a MessageMicro, because readMessage and writeMessage need a message of that type. Any callers of a() or b() on these classes still need a look, and the micro runtime has to be on the classpath.

A test should round-trip a GroupList with several groups and check that their order survives. It should check that a parsed unknown field is skipped, not that parsing stops. It should check that getCachedSize on a fresh object computes the same value as getSerializedSize, and that an empty list serializes to zero bytes.